The BLE settings screens for the pool controller (the refill/"Долив" screen, calibration, and the peripheral input and output assignment screens) are cluttered with explicit view casts on every findViewById call. With the current AndroidX/AppCompat SDK these casts are redundant, and lint and the IDE flag each one as a warning. The warnings hide real problems and make the repetitive setup code harder to read. I want these screens cleaned up so they no longer produce redundant-cast warnings, with no change to behaviour or layout: the same views are looked up, filled in and wired exactly as before.

In ActivitySPBLDoliv, onCreate looks up TV_SPBLSetting_TopNamePool and TV_SPBLSetting_TopAddrPool, the LL_SPBLSetting_List container and the IB_SPBLSetting_Back button. Each lookup is written as a cast wrapped around findViewById. IconConnectStateDisp fetches IV_SPBLSetting_StateConnect the same way. The parsing code that fills TV_SPBLSetting_Time from rx_mess[10], [9] and [8] also casts to TextView. Since the activity extends AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So every one of these casts is dead weight and triggers a redundant-cast inspection.

My fix is to drop the cast and leave the rest of each statement alone. I could also switch to view binding or cache the views as fields, and caching would avoid calling findViewById again on each IconConnectStateDisp call and each parsed message. But that changes structure and lifecycle for no asked-for gain, and it goes beyond the scope of warning cleanup. I am keeping the local variable names, the resource IDs and the order of calls exactly as they are, so the surrounding logic stays untouched. That includes the BtnParamString construction, the addView sequence, GlobalParam.SetParamStateAllRCV, RefreshStateParam and the back-button listener.

On edge cases, the inferred type has to match what the old cast asserted. Each target is declared as TextView, LinearLayout, ImageButton or ImageView, which is the same type the cast named, so the runtime ClassCastException behaviour is the same. If a layout ever held a different widget type under one of these IDs, the failure still happens at the assignment. The one cast I must keep in IconConnectStateDisp is the (AnimationDrawable) cast on getBackground(). That is a real downcast from Drawable, not a findViewById result, and removing it would not compile. Null handling does not change either: a missing ID still yields null and fails at the following call on that view, such as setText, addView or setOnClickListener, just as it does now.

The same pattern repeats in the sibling screens, ActivitySPBLCalibr, ActivitySPBLSetPeriferyIn and ActivitySPBLSetPeriferyOut. They use the identical set of IDs for the header, list, back button, connection icon and time label, so I apply the same edit there for consistency. ActivitySPBLSetPeriferyOut declares some of these locals on one line and assigns them on the next, and the inference works just as well there. Other activities in the project probably carry the same casts and are worth a sweep. The deciding factor is only that each one extends AppCompatActivity or otherwise has the generic findViewById. Any class still on an older base would need checking first.

There is no behaviour to test beyond "it still works". A build with lint should report no redundant-cast warnings for these files. A quick instrumented or manual check should confirm that each screen opens, shows the device name and address in the header, shows the parameter list once connected, animates the connection icon, updates the time label from incoming messages, and returns on the back button.